Several lookups in the DBUtil database helper misbehave. Looking up the actions mapped to a resource, attribute and severity returns only the first action, even when more are configured. Row-to-map conversion ignores the exclude list unless a cell value happens to equal an excluded name. The summary built from `rawval` never carries that value for callers. Some lookups leak statements when a result set is reused for a second query. Two condition-building blocks swallow errors silently. Please fix these so all mapped actions come back, excludes work by column, the summary includes the raw value, and failures are logged.

Several helpers in this class run a first query into `rs` or `set`, then assign a new `executeQueryStmt` result to the same variable. The attribute-ID lookup for Windows subtypes does this, and so does the one for query-monitor subtypes. The per-type count loop does the same on every iteration. The statement behind the earlier result set is never closed, so each call leaks one, and the count loop leaks one per type. Related helpers elsewhere are getting the same treatment: close the old statement with `AMConnectionPool.closeStatement` right before the reassignment. I'll follow that instead of restructuring into separate variables. It keeps these methods consistent with their siblings and leaves the existing finally blocks alone. One thing I still need to check is that `closeStatement` copes with a null argument. On the first pass through the count loop, or when the first Windows query failed, there may be nothing open to close.

The action-ID lookup reads from AM_ATTRIBUTEACTIONMAPPER with `if(rs.next())`. It adds one ACTIONID at most, even though the method returns an `ArrayList` and there can be several mappings for one resource, attribute and severity. Switching to a `while` loop returns every mapping. The comment has to change too, because it currently documents the one-id limit. Callers that quietly relied on getting a single element still need a look. If a caller only reads index 0, it will keep working but will ignore the extra actions.

The exclude check in the row-building loop is wrong as it stands. It tests `excludes.contains(rs.getString(i))`, which compares the cell's value against a list of column identifiers. An excluded column is only skipped if its data happens to equal an excluded name. It can also accidentally skip a column whose value matches. The check should use a key taken from the result-set metadata for column `i`. That key should be the same one the map is keyed by, so the exclude list and the stored keys agree. A sibling class uses `metaData.getColumnName(i)` directly. Here I want a small helper, because this loop may need a label-versus-name choice, and that choice should live in one place.

In the summary method, `rawval` is computed from the query results, but the lines that follow never put it on `summary`, so callers probably never see it. I'll set a `rawvalue` property after the value is computed and before the statement closes. This mirrors what another DBUtil does. Since that computation sits in a try with an empty catch, `rawval` keeps whatever value it had before the try if parsing fails. I need to confirm it is never null there, because `Properties.setProperty` would throw and the outer catch would hide the failure.

Two catch blocks in the condition builder, the resource-ID pass and the group pass, are empty, so a bad query just yields a truncated condition with no trace. Printing the stack trace matches the rest of the file and is the minimal change. The methods still return whatever condition they built.

Tests should pin these down. The action lookup should return every ACTIONID when several mappings exist. The excludes should drop columns by name regardless of their values. The summary should contain `rawvalue`. A counting mock of the pool should show that each intermediate statement is closed.